The "wait for the navigation drawer to finish opening or closing" check is scattered across the UI tests. VideosTest calls it through ContactLegalAboutTest, and other tests keep private copies or inline loops. Every test should use one shared check, so the tests stop depending on each other.

VideosTest opens the drawer from the hamburger, taps the video item, and waits for the drawer to close. It does this through ContactLegalAboutTest.drawerSettles, so the test depends on an unrelated test class for a bit of shared plumbing. Elsewhere the same wait is written in different ways. MyOrdersTest has a private helper. VisualizerTest and ColourOfTheYearTest call drawUntil on the decor view inline. DeepLinkTest draws into a Bitmap by hand inside runUntil. They all do the same thing: keep drawing the window so the drawer's slide moves forward, until drawerLayout.isOpen() matches the expected state.

I'm moving this into AppRunner as drawerSettles(activity, open), next to tap, runUntil and drawUntil, which the tests already use. I'll then point every caller at it and delete the private copies and the imports that go unused. In VideosTest only the two call sites change. Both directions need to keep working. The closing wait matters after a tap on a navigation item, because the fragment can appear before the drawer has finished sliding away. The existing tests already cover both directions, so they should pass unchanged.